The parameter of saveUsers called userId is misleading. It is written to the "uid" column, not to "user_id", while each recommended user's own id goes into "user_id". Readers can mix the two up. The parameter name should match the column it fills, in both the interface and the SQLite implementation.

In the SQLite implementation, saveUsers loops over the recommended users. For each one it builds ContentValues: the method argument goes under "uid", and recommendedUser.id goes under "user_id". Because the argument is also named userId, the code reads as if it belongs in "user_id", which invites mistakes such as swapping the two values or querying the wrong column. Elsewhere in the Database interface, userId has its usual meaning, for example in deleteUserData(int userId, int organizationId). That makes the overload here worse. I am renaming the parameter to uid, both in the implementation and in the interface declaration, so the name matches the column.

This is a pure rename. Java parameter names don't affect callers or overriding, so call sites compile unchanged and the stored values do not change. Still, I will check other implementations of Database, such as fakes or mocks, to keep them consistent. No new behaviour needs a test. An existing test should still confirm that the argument lands in "uid" and each user's id in "user_id".